The view-binding classes for the live-streaming settings and start screens look up their views through a helper class, ButterViews, from the `unnamed` package, instead of the library's own view-lookup utilities. This affects the Twitch settings binding and the matching Facebook, YouTube and Twitch start bindings. The binding classes should use the standard ButterKnife helpers for finding required views and casting them. Behaviour must not change: the same ids, field names, description strings and click handling. It matters because a helper that duplicates the library gives a second place for lookup behaviour to drift.

Today the binding constructor for the Twitch settings screen calls ButterViews.findRequiredViewAsType for profileEmail, profileImage, profileName and resolutionTxt. It calls ButterViews.findRequiredView for the three clickable views: logout, resolution settings and share stream. Each clickable view is stored in a field so unbind can detach its listener, and each listener is a ClickCallback that forwards the tapped view to target.onClick. The sibling bindings follow the same pattern and also use ButterViews.castView when one lookup serves as both a field and a click source.

The need is to move these lookups onto butterknife.internal.Utils, which offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes: source, id, description string and, where needed, the class. I am going to swap the import and the qualifier and leave every argument exactly as it is. That keeps the ids, including the odd one where profileEmail is bound to a *_profile_gender id and resolutionTxt uses the unprefixed txt_resolution. It also keeps the "field '…'" and "method 'onClick'" description strings, which probably surface in the missing-view error message. ClickCallback stays on its `unnamed` import because this task only covers the lookup helper. The listener wiring and the stored view fields do not change. A partial move is the main risk: any file that still references ButterViews would keep depending on it. I also assume ButterViews and Utils behave the same on a missing id or a wrong type, and I still need to confirm that by reading ButterViews.

The same substitution has to happen in every *_ViewBinding that imports ButterViews, including the Facebook, YouTube and Twitch start bindings and probably others. After that I need to search the project for remaining ButterViews references before deciding whether the helper can go. I also need to confirm that the ButterKnife dependency on the classpath exposes Utils with these signatures.

A test should inflate each affected activity and check that every bound field is non-null and of the expected type. It should check that tapping logout, resolution settings and share stream reaches onClick with the right view id. It should check that unbind clears the listeners. For the failure path, it should check that a layout missing a required id still fails loudly when it binds.